When a set of images is handed over to start the arrange (no-bottom) edit mode, the code drives the edit-mode model through an older set of properties and calls. It should open that edit mode on the chosen images, the same way the arrange delete list already sets up its model.

In this branch of TaskDispatcher2, the payload is cast to a HashSet<ImageBean>. If the set is non-empty and the activity is alive, a NoBottomEditModeModel is built. Today it is configured through isArrange, initData, arrangeSet and notifyOnExit. The activity is cast to EditModeListener, and the model is shown with an ActivityTaskDispatcher(activity, 22) listener. ArrangeDeleteListActivity configures its BaseEditModeModel differently: it hands the selection over through listItemSelectList, sets menuVisible, and passes itself as editModeCallback. I want this path to follow that setup.

So I set arrangeMode, call initMenu, and put the set into listItemSelectList. I also turn menuVisible on, pass the activity as editModeCallback, and open the bar with showEditMode("", true). The meaning of the empty first argument and the flag still needs a check. I should also confirm that the activity satisfies the type editModeCallback expects, because I'm no longer casting it. The ActivityTaskDispatcher listener and the EditModeListener import go away.

The guard on a null or empty set and a dead activity stays as it is. A test should check that a non-empty set opens the arrange edit mode with exactly those images selected, and that an empty set or a finished activity does nothing.